Activities and fragments across the app still cast the result of every findViewById call to the target view type, e.g. casting to TextView or EditText. The casts are noise and only add clutter. The view lookups should read cleanly and behave exactly as before.

In CheckUpdateMobileActivity.initComp, currentMobileText and mobileInput are assigned from findViewById with explicit (TextView) and (EditText) casts. confirmButton in the same method is already assigned without one. When the compile SDK declares findViewById as generic, the return type is inferred from the field it is assigned to, so the casts are redundant. The same pattern shows up in the settings, about-us, mobile-binding, picture-cut, popup and main-fragment screens, so I'll clean them all up at once for consistency.

I'm only deleting the casts and not touching the field types. Inference depends on the declared type of each field or local. If a field were declared as a broader type than the old cast, dropping the cast would still compile, and the view would only be checked against the broader type. The compiler won't catch that, so I'll check each field's declared type against its old cast. The masking regex and focus handling stay the same. No runtime behavior changes, so a clean build is the main check.